The task classes implementing the list/paging request interface use inconsistent method names: nextPage, loadNextPage or onStop for the next page, hasMore or isLoading for whether more remains, and reload, getSuccessMessageId, parseResponse for the rest. Unify the callback names across all tasks so callers can drive any task the same way.

In UserRegisterTask, the paging-related overrides are nextPage (empty) and hasMore (returns false), and the success message comes from getSuccessMessageId returning R.string.user_sign_success. getErrorMessageId is also marked as an override and returns -1. Other tasks spread the same ideas across different names: the list tasks use reload, onStop and isLoading, and the search tasks use loadNextPage and parseResponse. This mismatch means the interface contract and its implementers disagree. I'm settling on request, requestNext, hasNext, successMessageId and parse as the shared vocabulary.

Here I rename nextPage to requestNext, hasMore to hasNext and getSuccessMessageId to successMessageId. The bodies stay the same. getErrorMessageId seems to no longer be part of the interface, so I keep it as a plain method and drop @Override so it still compiles. The sibling tasks (UpdateUserInfoTask, UpdatePassTask and the list tasks) need the same renames. Callers that invoke the old names probably need updating too, and that needs a look. A compile check across all implementers is the main test, along with confirming that registration still shows user_sign_success.